In ConfigUpdateHandler, the branch that reports a changed delay stores TimeUnit.MILLISECONDS in a local named outState. The name suggests some state value, not a unit, which confuses readers of the millisecond-to-second conversion. The code should read plainly while reporting exactly the same values.

When the delay changes, the handler sends STATE_CHANGED to logger.tracker.trackConfigChange with the old and new delays in seconds. It first puts TimeUnit.MILLISECONDS into a local called outState and then calls toSeconds on it twice. The name sits right next to ConfigChangeState, so a reader may take it for a state value rather than the source unit. The comment above says delays are held in milliseconds and truncated to whole seconds. The code should say that just as directly.

I could rename the local, for example to something like millis. But a variable that only aliases an enum constant adds nothing, so I'll call TimeUnit.MILLISECONDS.toSeconds inline on oldDelay and newDelay. Behaviour does not change. toSeconds still truncates, so 30000 becomes 30 and 1500 becomes 1, as the comment says, and the STATE_SAME branch with its nulls is untouched. Nothing else needs to change. A test for the changed branch should check that the tracker gets those truncated values.